The app shell's state names are misleading. The data class that holds the shell's UI state, with its status, routes, strings, flags and active-package bit, is named as if it were an updater. The function that actually turns a loaded configuration into a new state carries an unrelated "Apply…" name. On top of that, every background-task factory the view model launches, and the auth-state mapper, is called with a meaningless trailing `null`. Anyone reading the view model has to guess what these names and arguments mean. Names should say what each thing is, and call sites should pass only real arguments. Behaviour must not change.

Today `_uiState` is a `MutableStateFlow` seeded with an instance of a data class named `ApplicationConfigStateUpdater`. It starts with an empty colour palette, `ApplicationStatus.NO_OP`, an empty strings map and the active-package flag. `updateUiState` is typed as taking a block from `ApplicationConfigStateUpdater` to `ApplicationConfigStateUpdater`. The thing that really computes a new state from the configuration is `ApplyApplicationConfig(applicationStatus, configuration, startingNavigationItem, …)`, imported from `appstate` and handed to `updateUiState`. So the type called "Updater" is the state itself, and the updater has a different name. That inversion is the core confusion.

I want the data class to become `ApplicationConfigState`. The name `ApplicationConfigStateUpdater` then goes to the function that builds a state from the configuration, living in `app.elevate.util` next to `SetOfflineStatus`. The existing import of `app.elevate.util.ApplicationConfigStateUpdater` stays, but now resolves to the function. I add an import for the state class and drop the `appstate.ApplyApplicationConfig` import. `updateUiState`'s block and return types switch to `ApplicationConfigState`. Its compare-and-set loop is untouched, so the rule that the block may run several times and must stay side-effect free still holds.

I considered adding a typealias and keeping the old names, which would be less churn. But it would leave "Updater" meaning two things depending on where you look. Reusing that name for a different kind of symbol is risky in one respect: any leftover reference that expects the data class will now find a function. In most places the compiler should flag it through type mismatches. Still, I need to sweep the screens and other collectors of `uiState` that name the type, since they probably reference it directly, and update them in the same step.

The second issue is the trailing `null` passed to `ConfigurationLoader`, `ConnectivityWatcher`, `SafeModeLoader`, `TokenStatusWatcher`, `RefreshTask`, `FreeMediaPlayback`, `PremiumMediaPlayback`, `ReloadTask`, `IspDataLoader`, `SuperCellDataLoader`, `SubscriptionRefresher`, `SafeModeApplier`, `SplashDataLoader` and `AuthStateMapper`. What that last parameter was for is unclear. Every call site passes `null`, so it carries nothing. Giving it a default of `null` would shorten the calls but keep a dead parameter in every signature. Instead I redefine the factories in `appstate` to take only their real inputs and return a `suspend CoroutineScope.() -> Unit`, so `viewModelScope.launch(block = …)` keeps working unchanged. The same applies to `AuthStateMapper()` inside `mapLatest`. The factories I don't see redefined here, like `SuperCellDataLoader`, `SubscriptionRefresher`, `SafeModeApplier`, `SplashDataLoader` and `AuthStateMapper`, still need a look to confirm their new signatures match these calls.

Some behaviour must carry over exactly. `ConnectivityWatcher` applies `distinctUntilChanged().drop(1)`, sets the offline status on `Unavailable` and otherwise reloads the configuration. `RefreshTask` waits `initialDelay`, then loops loading the configuration and delaying `period`, and `processEvent` still cancels `refreshJob` first so at most one runs. `FreeMediaPlayback` sets `currentMedia` and sends `true` on the eligibility channel. `PremiumMediaPlayback` sets `currentMedia` and goes through the subscription gate. Because these factories read view-model members like `connectivityManager`, `_eligibilityFlow` and `_ispActivationStateFlow`, those members must remain reachable from the `appstate` package.

Tests should pin a few things. Seeding the flow gives the same initial `ApplicationConfigState` as before. Passing `ApplicationConfigStateUpdater` to `updateUiState` yields the same fields the old `ApplyApplicationConfig` produced for the same configuration. Each event still launches the right task: a `ScheduleRefresh` replaces a running refresh, free versus premium media takes the right path, and a connectivity drop sets the offline status while a restore reloads the configuration.